In the snowglobe flake animation, the two local values that hold each row's start delay are named yOffset and yOffsetbottom. They are passed as the delay argument to animateFlake and grow by interval every row. They are times, not vertical offsets, so the names mislead anyone adjusting the fall timing or the spread. Rename them to say what they are, and keep the behaviour exactly the same.

Right now both locals start at delay and go up by interval (0.25f) after each pass of the row loop. They are passed as the second argument to animateFlake, which is the delay slot, while the y position comes separately from MathUtils.random. So "yOffset" makes a reader think these move flakes vertically. The lowercase "bottom" suffix is also inconsistent. I'm renaming them topDelay and bottomDelay to match their role: one feeds the top three-flake loop and the other feeds the six-flake bottom loop. Both names are still worth keeping, even though the values are always equal, because the two sets could later get different timing. Merging them into one variable would quietly remove that option, and that goes beyond a rename.

This is a pure rename inside one method. The starting values, the increment, the loop bounds and the random ranges all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Because nothing observable changes, no new test is needed. A check, if wanted, would confirm that flake delays still advance by interval per row for both the top and bottom sets.